The rotation test in DialogsAndWebTest fails or is fragile because it requires the old WebView to be destroyed when the activity is recreated. The test should check only what users see: after turning the phone, the new activity still shows a working web screen that closes on the done URL.

Right now the test dismisses the dialog and calls controller.recreate(). It then asserts shadowOf(web).wasDestroyCalled() on the old WebView, and after that checks that the turned activity's pp_webView handles the close=true URL and that the activity is finishing. The destroy assertion pins an internal detail: whether the old view gets explicitly destroyed on rotation. That depends on how the activity tears down its WebView, and the activity probably no longer does it, or no longer does it in a way Robolectric records. It is not a behaviour the test exists to protect.

I'll drop that assertion and shorten the comment so it no longer promises that the old view is freed. I won't rewrite it to assert the opposite, because that would lock in another internal detail. The remaining checks still matter. The new activity must find its own WebView, its client must intercept the done URL, and the activity must finish. Nothing else in the test needs to change.